The data-binding implementation classes pick the variable to set in setVariable by comparing against hard-coded numeric ids such as 71, 208, 111 and 126. If the generated BR ids are renumbered, these checks silently go to the wrong setter or return false. Matching on the named BR fields keeps binding correct.

In EpoxyLayoutCommonImagesBindingImpl, setVariable compares variableId against literal ints. The 71 branch calls setImage, 208 calls setTitle and 126 calls setOnClickContent. Any other id sets variableSet to false. The comments in these classes say the ids must match the ones passed to notifyPropertyChanged, but nothing ties the literals to the BR class. BR ids are assigned per build, so any new bindable variable in the project can shift them. A shift would either send a value to the wrong setter, which throws a ClassCastException when the types differ, or leave the variable unset.

I'll import com.portonics.aarong.BR and use BR.image, BR.title and BR.onClickContent. I'm not adding an id table local to this package, because that would drift in the same way the literals do. The same substitution is needed across the sibling binding impls (model, dataBtn, categoryname, productimage and so on). The literals in setter notifyPropertyChanged calls and in the now-stale comments probably need a look too. A test should check that setVariable with each BR field returns true and reaches the right setter, and that an unrelated id returns false.